In MPCTProcedureProcedure, the branch that fires when the held item is a strange ingot builds its magic-powder result stack in several steps, with a temporary variable and an explicit count of one. It should be a single expression that is easier to read, with the slot behaving exactly as before.

When the held item is STRANGE_INGOT and the player's open container exposes its slots as a Map, the procedure creates a POUDRE_MAGIQUE ItemStack in a local `_setstack`. It calls m_41764_(1) to set the count to one and then places the stack into slot 1 with m_5852_. After that it calls m_38946_ on the container so the client sees the change. The count call probably does nothing, because a stack built from a single item most likely already has a count of one. That is worth a quick look at the ItemStack constructor before I rely on it.

I plan to pass `new ItemStack(...)` straight to m_5852_. That drops the temporary and the count call and leaves the slot index, the instanceof checks and the container refresh as they are. The same cleanup fits the tablet teleport procedure, so both places stay consistent. A test should check that slot 1 ends up holding exactly one magic powder, and that nothing changes when the held item is not the ingot.